The screen file passes shared composable slot values (back arrows, button content, text-field labels, list spacers, the wishlisted heart, store search results) that carry names like `homeLambda$2` and `storeDetailLambda$1`. These names say nothing about what they draw, need backticks at every use, and only get past the naming lint because each declaration carries a function-naming suppression. Reading a call site means jumping to the definition to learn what is rendered. Please give every one of these values a plain, descriptive name, drop the naming suppressions, and keep every screen looking and behaving exactly as it does now.

Every screen in this file hands pre-built composable values into slots. `HomeScreen` passes three of them for the header item, the "View All" button content and the gap after each category. The back arrows for `ScreenHeader`, the search back icons and placeholders, the sign-in and sign-up field labels, the reload icon and retry label in `TransactionHistoryScreen`, the call button content in `StoreDetailScreen`, the filled heart in `ProductRow` and the store result row in `StoreSearchScreen` work the same way. Each is an `internal val` whose name is the screen name plus "Lambda$" and a number. It is unclear why they were named like that, but the result is that no call site tells you what it draws.

The `$` forces backtick quoting, and the names break the function-naming rule. So every declaration carries `@Suppress("FunctionName")`, `@Suppress("ktlint:standard:function-naming")`, or both in the case of the category back icon. That suppression is the only reason these names pass lint. Meaningful names remove the need for it.

I am keeping them as top-level vals with their current types. I am not turning them into `@Composable` functions. The slots take the value directly, as in `content = ...` and `label = ...`. The search back icon's doc says it captures nothing, so one shared instance serves every caller. Turning these into functions would mean wrapping each use in a fresh lambda at the call site, and the receivers must stay as they are. `RowScope` fits button content, `LazyItemScope` fits `item(content = ...)`, and the store result keeps its two parameters, `(Store, () -> Unit)`. So this is purely a rename. The new names describe what each value shows: `homeHeader`, `viewAllLabel`, `categoryGap`, `categoryBackIcon`, `searchBackIcon`, `searchPlaceholder`, `wishlistBackIcon`, `wishlistedIcon`, `storeSearchBackIcon`, `storeSearchPlaceholder`, `storeSearchResult`, `storeDetailBackIcon`, `callNowContent`, `transactionHistoryBackIcon`, `reloadIcon`, `retryLabel`, and the sign-in and sign-up label names.

Several values draw similar things. There are multiple back arrows, two email labels and two password labels, all internal in the same module, so each name needs a screen prefix to stay unique. The back arrows are not interchangeable. The store detail and transaction history ones are tinted black, while the wishlist and category ones are untinted. That is why I give each its own name instead of merging them. The `COMPOSE_APPLIER_CALL_MISMATCH` suppression inside the sign-in and sign-up labels covers the `Text` call, not the name, so it stays. The existing doc comments stay too.

Every declaration is renamed in its own file, and every use in this screen file changes with it. That covers `ProductRow`, `HomeScreen`, `CategoryProductsScreen`, `SearchScreen`, `WishlistScreen`, `StoreSearchScreen`, `StoreDetailScreen`, `TransactionHistoryScreen`, `SignInScreen` and `SignUpScreen`. Anything else in the module that still refers to an old name, such as a preview or test, probably needs a search, because an old name left behind will simply fail to compile.

A test should pin down that the rendering is unchanged. Home still shows "View All". The back arrows still announce "Back". The wishlisted heart still announces "Unwishlist". The reload button still announces "Reload", and "Retry" appears when signed out. The sign-up password label still reads "Password (min 6)". Tapping a store search result still navigates to that store. A lint run with no naming suppressions left should come back clean on these declarations.